Data-binding variables across the app are set with hard-coded integer ids such as 47, 7, 87 and 92. When the generated binding ids shift, these calls silently feed values into the wrong variables. The calls should refer to the binding variables by name so they stay correct when the ids change.

In DisplayUtils, the comment-options bottom sheet inflates TextQuadBaseBinding and calls setVariable(47, hasDelete) and setVariable(7, hasText), then executePendingBindings before showing the sheet. Those numbers are only meaningful against one particular generated BR table. Once a binding variable is added or renamed anywhere, the ids can shift. setVariable probably returns false or hits a different variable, so the delete or copy option's visibility can quietly break. The same pattern shows up in the view holders, the Epoxy models and IntentPickerSheet.

The fix is to import com.calderen.core.BR and use BR.isMyComment and BR.canCopy. I'm not adding local named constants, because they would still go stale. The BR fields come from the layouts, so a rename fails at compile time instead of misbinding at runtime. The order of the calls and the executePendingBindings call stay as they are. I still need to confirm that the layout's variable names match. A test should inflate the sheet with hasDelete and hasText set to different values and check that each option's visibility follows its own flag.